The GraphQL adapters build their RESPONSE_NAMES field lists through helpers on a project utility class (CommonUtils.listOf, singletonList, singletonList2) instead of the standard Kotlin list builder. The adapters should depend only on the standard library for these plain string lists, so they are easier to read and maintain.

ErrorAdapter6 builds RESPONSE_NAMES by calling CommonUtils.listOf with "errorCode" and "message", and it imports app.util3.CommonUtils only for that call. Many sibling adapters do the same thing through listOf, singletonList or singletonList2. That duplicates what Kotlin's own listOf already does and ties generated-style adapters to a utility class. I'm switching to the stdlib listOf everywhere. It takes varargs, so the single-name cases are covered too and no separate singleton helper is needed. I'm not introducing a new shared constant either.

The names and their order stay exactly the same. Order matters because selectName indices map to the position in this list. Dropping the import is possible once nothing else in the file uses CommonUtils. Before removing the utility methods themselves, I still need to check the remaining files for other callers. A test should round-trip an error payload and confirm that errorCode and message are read at indices 0 and 1.